The video "more" list screen reaches its views through single-letter binding fields, so it is hard to tell which view is the back button, the refresh container, the grid or the header area. The screen should refer to these views by descriptive names that match the layout, so it can be maintained safely. Back, the two-column grid, item clicks and pull-to-refresh/load-more must keep working as before.

Right now `initData` and `initView` in VideoMoreActivity use `mDataBinding.a`, `.b`, `.c` and `.d`. From how they are used, `c` is the SmartRefreshLayout that gets the ClassicHeader and ClassicFooter and the shared VideoMoreListener. `d` is the RecyclerView with a two-column GridLayoutManager and the VideoAdapter. `b` is the view with the ActivityClickListener (type 5), which acts as back. `a` is passed to `EventStatProxy.statEvent1`. What these letters mean is unclear from the names, so I am switching to `refreshLayout`, `recycleView`, `ivBack` and `rlRefresh`.

This is only a rename at the call sites. The header and footer setup, the listener assignment to `W` and `V`, and the `B`/`U` flag line stay the same. It only compiles if the binding class for this layout actually exposes fields with these names. I still need to check the generated binding and the mapper's constructor for activity_video_more. VideoMoreListener probably reaches into `mDataBinding` too, and it has to agree with whatever names the binding ends up with. The picture listener's field usage also needs a look. A test should open the screen and check four things: back works, the grid shows two columns, item clicks fire, and pull-to-refresh and load-more both call the listener.